The feed refresh path in RssService builds a series of diagnostic strings that nothing ever reads. They record the service counter, the refresh date, the channel id, the first chunk of downloaded bytes, the detected feed type and the number of stale entries deleted. None of them is logged or used. A parse exception's message is also captured and then dropped. This is dead code that allocates on every refresh, hides the real logic, and invites unused-variable warnings. Please remove it without changing what the refresh does: the stored refresh date, feed detection, parsing, toasts and stale-entry cleanup must all stay the same.

In onHandleIntent the service sets up a StringBuilder called myLogMessage right after incrementing serviceCount. At several points it resets it with setLength(0) and appends a label and a value: strDateBeforeRefresh, the channel id with the refresh date, the peeked strResults, nRead, and the three booleans bRDF, bAtom and bRSS. After the stale-entry delete it appends nItemsDeleted. The builder is never passed to a logger or anywhere else, so all of this work is thrown away. The same goes for strMessage in the ParseException handler, which stores ex.getMessage() and never uses it.

The cause is probably leftover debug scaffolding whose Log calls went away while the string building stayed. One option is to restore real logging. Another is to drop everything. I choose to drop it. The request is about clutter, and putting back logs would send the first bytes of every downloaded feed to the log, which nobody asked for. So I delete the builder, every append and setLength on it, and the unused strMessage local.

I need to keep every expression that has a real effect. strDateBeforeRefresh is still computed before the download. Its comment explains that it serves both as the stored refresh date and as the deletion cutoff, so its position matters. strChannelId is still assigned, because the preferences write and the later where-clause use it. bRDF, bAtom and bRSS are still set from strResults; only the statements that echo them go away. The call cr.delete(EntriesContract.CONTENT_URI, whereClause, whereArgs) has to stay. Only its int result, nItemsDeleted, becomes unused, so I keep the call as a plain statement and drop the variable. The ParseException catch still posts the error_parsing_xml toast. It stays a separate clause, even though it now matches the generic Exception handler, so this change only removes code.

For edge cases, strResults is still built from the whole results array, with the peek and unread behaviour unchanged. Whether bFeedRead gates the delete is also untouched. None of the removed statements could throw in any way the flow depended on, apart from allocation. This file is the only one affected. I should still search the project for other references to myLogMessage in case it was meant to be a field. It is declared locally here, so probably not.

A test should confirm that the behaviour is unchanged. After a refresh, the preferences entry for the channel id holds the pre-download date. RSS, Atom and RDF feeds are still detected and parsed. A malformed feed still posts the parsing toast. Entries for the channel whose last_update is older than the pre-refresh date are deleted only after a successful parse.